In the order list, the cancel-confirmation dialog can still show detail text left over from an earlier use. Order rows with no group cover and no goods can also show an image from whatever row was recycled into that slot. Both make the list show wrong or stale content, and both should be fixed.

The shared unBindWxDialog is reused across actions. When cancel fires, the code sets the title to "确认取消？", shows the dialog, and sets position and flag. It never resets the details, so whatever another action set earlier stays visible. Setting the details to an empty string before showing the dialog fixes this. I should check whether setDetails("") hides the details view or only empties it, and whether the other callers set their own details. I'll leave them alone here.

In the adapter's convert, the image is loaded from the group cover if one exists, or else from the first goods picture. If there are no goods, nothing happens, so the recycled RoundedImageView keeps the previous row's picture. Glide's clear on the view cancels any pending load and releases the image, which is cleaner than setting a placeholder by hand. I'll update the comment to say so. A test should bind a row that has an image, then rebind the same holder with an empty cover and an empty goods list, and check that the image is gone.